In the shell geometry helper that places the raised plateau over the effort thumb, the two plateau edges are held in variables named `l` and `rr`. `l` is easy to mix up with the digit 1 next to the numeric examples in the comments, and `rr` says nothing about what it holds. Rename them to readable names for the left and right edges so the cap-clamping logic and its worked examples read clearly. Behaviour, return values and all arithmetic must stay exactly the same.

Today `shellGeom` starts with a plateau of width `w` centred on `cx` and keeps its edges in `l` and `rr`. If the left shoulder's foot would cross the left cap, it tilts the shoulder by `phiL` and shifts both edges right while keeping the width. The right side does the mirror of this against the right cap. At the end it builds a `ShellGeom` from the edges, adjusted by the horizontal pulls `cL` and `cR`. The logic is fine, but the names are poor. `l` sits near `1f` and `(1 - cos phi)` in the same function and next to numbers like "l = −4" in the comments. `rr` is an unclear abbreviation, probably picked only to avoid a one-letter `r`.

I'll rename them to `left` and `right` everywhere in the function. That covers the initial declarations, the `shL` and `shR` overlap terms, both conditional shifts, the final constructor call, and the comment that spells out the example "left = −4". A wider cleanup, such as renaming `phiL`/`cL` or splitting the two mirror blocks into one side-parameterised helper, would touch more than the readability problem asks for. It would also risk changing how the two clamps interact. The right check reads `right` after the left clamp may already have moved it, and that order has to stay.

The main edge case is shadowing. `left` and `right` must not clash with any parameter, property or import visible in this scope. I should check the surrounding file for top-level names like these before settling on them. Nothing outside the function refers to the locals, so no other code needs to change. A test should pin the worked example: with cx 16 and w 40, the edges come out near 26.42 and 66.42 before the pull adjustment. It should also check that cx 112 and w 40 gives untilted edges 92 and 132.